The PNG encoder compresses its image data with a deflate stream class from a compress.deflate.io package. We want it to use the JZlib library's compressing stream instead, so the encoder relies on one widely used zlib implementation. PNG output must stay valid and still use maximum compression.

PngEncoder builds its IDAT payload by writing filtered rows, one at a time, into a DeflateOutputStream. That stream wraps a ByteArrayOutputStream with an initial size of 1024, uses compression level 9, and the compressed bytes are then taken from it. I am moving to JZlib, whose ZOutputStream also wraps an OutputStream and takes a compression level. That means only the import, the type of the local `deflater` variable and the constructor call need to change, and level 9 stays as it is. ZOutputStream writes zlib-wrapped output with a header and an Adler-32 checksum, and PNG's IDAT requires exactly that. I still need to confirm the old stream did the same so the chunk framing is not doubled or lost.

The finish and close calls further down probably need checking. ZOutputStream has to be finished or closed before outBytes is read, or the final block will be missing. The JZlib sources also have to be added to the build, and the old deflate package may become unused elsewhere. A test should encode small RGB and RGBA images, including a 1×1 image and one with rows that span several write calls. It should then decode them with a standard PNG reader, confirm the pixels are identical and check that the IDAT length matches idatLength.